The sticker timing loop takes its state as an unclear `r0_2` type and hands frames to `ApiService`, which has nothing to do with frame timing. Callers should pass a standard Compose long state and get sticker time advanced on every frame until cancellation.

Today `timedRepeatCoroutine` returns at once when `duration <= 0L`. Otherwise it loops forever, calling `monotonicFrameClock.withFrameNanos` with `ApiService(state, stepSize, totalMillis)`. The state parameter is typed `r0_2`, a name whose meaning is unclear. The doc comment also points at `ApiService` as the frame consumer. The problem is the types, not the loop. The state holds a long time value, so `MutableLongState` is the honest type. The per-frame work belongs to the existing `StickerTimeUpdater` in the sticker layers package, not to a service class.

I'll keep the loop structure and swap in `StickerTimeUpdater` as the `withFrameNanos` callback. I prefer that to writing an inline lambda here, because the update logic already lives in one place. I still need to check that its constructor takes (state, stepSize, totalMillis) and that it works as a frame callback. I'm adding `@OptIn(ExperimentalComposeApi::class)`, probably because the frame clock access needs it. Every caller now has to pass a `MutableLongState`. The early return and the loop that ends only through cancellation stay as they are. A test with a controllable frame clock should check three things: the state advances on each frame, a zero or negative duration returns without touching it, and cancellation ends the loop.